A post's data object holds a video's length, local path and uploaded object, but it has no place for the video file's MD5 digest. The post flow needs to carry the digest alongside the other video fields so it reaches the server with the post.

ItemPostDO is the serializable, MTOP-mapped object that describes a post being published. It already has video fields: videoLength, videoLocalPath and videoObject, each with a plain getter and setter. Nothing records a checksum of the video file, so whoever computes the digest has nowhere to keep it. I add a String videoMD5 field next to videoObject, with getVideoMD5 and setVideoMD5 written the same way as the neighbours. A String matches how the other video identifiers are stored and how an MD5 hex digest is usually sent. Because the object implements IMTOPDataObject, the field name probably becomes the request key, so the casing needs checking against what the server expects.

Computing the digest and setting it happens elsewhere in the post flow and still needs a look. Cloneable should pick up the new field automatically unless clone is overridden by hand. A null value means no video or no digest yet, and that should be left alone. A test should check that the setter and getter round-trip, and that the value survives cloning and serialization.